The goal's list view model for CaltaZa items no longer builds against the shared types and helpers it depends on. Its base class constructor, the state classes, the tag-selection helper, the title use case and the goal-lead call have all changed shape. The view model needs to work with those updated signatures while behaving as before: it starts in a loading state, shows loaded data or an error, marks the selected tag, returns the goal title as a plain string (empty if there is none), and still posts goal leads. Until this is fixed the module does not compile.

The view model extends AllMasterclassSeriesViewModel and passes it a fresh AllMasterclassSeriesRepo under the argument name allMasterclassSeriesRepo. It seeds uiState with the bare GoalAllCaltaZaState.LoadingState object. When it loads, it calls getAllCaltaZaUseCase(goalId) as an operator. It maps Loading, Success and Error results to named-argument constructors of Loaded and ErrorState. The tag helper is called with selectedTag, GoalTitleUseCase is built with repository, and postJoinGoalLead receives blank screenName and block. The surrounding APIs have moved. The base constructor parameter is now probably called repo. The state classes expose their loading singleton as INSTANCE, and the sibling courses view model changes the same way with GoalCoursesState.Empty.INSTANCE. The related use cases declare a plain suspend fun invoke, so operator-call syntax probably no longer resolves.

I only adapt the call sites and leave the logic alone. For Loaded and ErrorState I pass arguments by position rather than guessing their new parameter names. I also switch to an explicit .invoke(goalId) because it works whether or not the function is an operator. For selectTagStat and GoalTitleUseCase I use the new names tagStatsModel and alnoLiaPageRepo. I could rename things back in the shared types, but other callers have probably already moved to the new shapes, so the fix belongs here.

Two spots need more care than a rename. fetchTitle probably now returns a nullable value, while getAlnoLia still promises a String, so I add orEmpty(). A missing title then becomes an empty string instead of failing to compile. postJoinGoalLead no longer takes screenName or block. Those were empty strings anyway, so dropping them changes no real data; I still need to check what the repository now sends for them. The rest stays as it is: the overlapping-launch behaviour where the last result wins, the cast to Loaded in the tag path, and the try/catch around the lead post.

Tests should pin down the following. The initial value is LoadingState.INSTANCE. A Success result yields Loaded holding response.data. An Error result yields ErrorState holding response.error. Tag selection rewrites tagList on the loaded model. getAlnoLia returns an empty string when the title is null. postGoalLead forwards goalId and action.